BrightnessHandler logs its brightness changes through an unclear helper, `pk.a_2.a`, that has opaque method names. The rest of the app is moving to Timber. These messages should go through Timber at debug level too, so logging stays consistent and readable across the codebase.

BrightnessHandler handles two messages: one sets the window's screenBrightness to 1.0f, the other restores it to -1.0f. After each, it logs through `a_2.a.a(...)`, imported as `pk.a_2`. The single-letter method names hide the log level. Across the other classes being converted, `a` maps to debug, `d` and `c` to error, and `l` and `m` to warning. So `a` here becomes `Timber.d`, which keeps the same level and the same message text. I considered wrapping the old helper behind a clearer name. That would keep an unclear dependency alive while every sibling class moves to Timber, so a direct call is simpler.

In this file I swap the `pk.a_2` import for `timber.log.Timber` and replace both call sites. The brightness logic itself does not change. Output only appears if a Timber tree is planted somewhere in the app, so I still need to check where that happens. A test would confirm that both branches still set the expected brightness values, and that a debug message is logged when a tree is planted.